Sorting the media picker's items and the default directory's video list by add date is unreliable. Equal timestamps or large date gaps can break the ordering or crash the sort. Items should always appear newest-first, with ties handled consistently.

Both comparators in PublishMediaViewModel sort PicVideoItem entries by getAddDate() with a subtraction. They cast the long difference to int, and when the difference is zero they return 1. That breaks the Comparator contract in two ways. First, returning 1 for equal items means compare(a, b) and compare(b, a) are both positive, so the order is not symmetric. Second, the cast truncates the difference: if addDate values are far apart, as they could be in milliseconds, the result can overflow and get the wrong sign. Collections.sort's TimSort can then misorder items or throw "Comparison method violates its general contract".

Long.compare(second, first) fixes both problems. It keeps the descending order and returns 0 for ties. Any other subtraction-based comparator in the file probably deserves the same look. A test should sort lists with duplicate dates and with dates whose difference exceeds the int range, then check the order is descending and no exception is thrown.